On the "me" tab's list of my demands, paging is broken. Pulling up to load more does not add the next page under the rows already shown; the list ends up holding only the newest page. Switching status tabs, coming back from a detail screen, or returning to the tab can keep the old page number instead of starting over. Once one page comes back empty, load more stays off for good, even on a tab that has more rows. The list should start at page 1 on each fresh load, add each further page below the current rows, and allow load more again when page 1 has rows.

Right now requestData starts by setting datas to a new empty list on every call. The response handler replaces datas when PAGE_INDEX is 1 and calls addAll when it is higher. Because the list was just emptied, addAll has nothing to add to, so a load-more result replaces what was on screen. Separately, the two tab click handlers, onActivityResult for request 999 with RESULT_OK, and onHiddenChanged when the fragment is shown all call requestData without touching PAGE_INDEX. Whatever page the user last reached is the page that gets fetched. And setEnableLoadmore(false) is called whenever a page comes back empty, but nothing ever calls it with true.

I can't reset PAGE_INDEX inside requestData. The load-more path probably raises the index and then calls the same method, so a reset there would undo it. So requestData stops clearing datas, since the page 1 branch already replaces the list. Each entry point that means "load from the start" sets PAGE_INDEX to 1 before the call: both tab listeners, the detail-screen result, and the un-hide path. The tab listeners already clear datas themselves, so that stays. The refresh handler probably resets the page already, but I still need to check it.

For load more, I turn it back on in the page 1 branch that gets rows. That way every fresh load with rows restores it, and I don't have to add the call at each trigger. An empty page 1 still turns it off, and so does any empty later page. I'll update the comments that describe the old behaviour: the one in requestData, the one about nothing re-enabling load more, and the one in onActivityResult that says the page is kept.

The test needs enough rows in one status for two pages. Copying an existing demand ten times should give 10 rows on first load and 11 after one swipe up. That shows appending, not replacing. A second swipe should give the "没有更多了哦~~" toast. After visiting the other tabs, one of which comes back empty, going back to the first tab should again show 10 rows. Another swipe should reach 11, which proves the page reset and that load more came back.